CommonUtils has two extra public names for logNotImplemented: buildError and handleUnsupported. They only forward to it. Callers get three ways to say the same thing, and readers have to check each one. We want a single name, logNotImplemented, with every caller moved to it.

Right now buildError and handleUnsupported each run the usual PatchProxy dispatch guard and then return logNotImplemented(object) unchanged. Neither adds any behaviour. The Javadoc says they are the names the router and the common service use. This is the same kind of pass-through alias I am clearing out elsewhere, such as request over execute, setTitle over showLoading, and fetchLocalData over loadFromCache. I could keep them and mark them deprecated. That would still leave two extra entry points, though, so I prefer to delete them and point the callers at logNotImplemented directly.

Because logNotImplemented is generic in T, swapping the call keeps the same return type at each call site. What still needs a look is every caller, probably in the router and common service code, including any that reach these names through reflection or from other modules. Otherwise the build breaks. A test should check that logNotImplemented still returns its argument as it did before.